The GDT ad code attaches the download-confirm listener under three different names on AdDownloadConfirm: `instance` for the splash ad, `listener` for the native cache, and `confirm` for the express feed. Every ad type should attach one single, clearly named shared listener, so the call sites stay consistent and easy to follow.

In the splash fetch path, `splashAD.setDownloadConfirmListener(AdDownloadConfirm.instance)` is called right after the expiry and eCPM level are logged. `AdCacheLoader` passes `AdDownloadConfirm.listener`, and `GDTMsgStreamTemplateFrameLayout` passes `AdDownloadConfirm.confirm`. It is unclear whether these three fields point at the same object or at separate implementations. Either way, readers have to check which one each ad type gets. I'll have AdDownloadConfirm expose one constant, `DOWNLOAD_CONFIRM_LISTENER`, and point all three call sites at it. I won't keep aliases, because extra names would bring the same ambiguity back.

AdDownloadConfirm itself has to change as well, and it probably also needs its old fields retired. I still need to search the project for any remaining references to `instance`, `listener` or `confirm` so the build doesn't break. If the old fields behaved differently, merging them changes what the download dialog does for some ad types, so I should compare them first. A test should check that splash, native unified and express ads all receive the same listener instance.